Several report charts hide their x-axis labels. The stock bar chart in the business report and the line chart in the dashboard show bars and points with no names, so a user cannot tell which product a bar or point belongs to, or read its exact value. Tapping a bar or point should show a small pop-up with the item's name and its value, for example "Maize(27,000.00)". The value is formatted with thousands grouping and two decimals. Without this, these charts show shapes but no readable information.

Today the business report's stock chart is a BarChart whose data carries the product names as x values ("Maize", "Soya DOC", "Fish Meal" and so on), with 27000 as the first bar's value. The x labels are not drawn, so those names never reach the screen. The dashboard's line chart is in the same state: its first x value is "Broiler Starter" and it holds more product names further along, none of them visible. The data is correct and the tests already confirm it. The only gap is that the user has no way to read it.

The labels were probably switched off because long product names crowd or overlap on a narrow axis. I don't want to bring them back, rotate them or shorten them, since that reopens the layout problem. The charting library already has a tap-to-highlight mechanism that draws a marker view at the highlighted entry. The Chart class keeps one in its mMarkerView field. The plan is to give these charts a marker that shows the entry's x label and its value. This keeps the clean axis and makes every bar and point readable on demand.

The marker text should be the x value name, then the value in parentheses, formatted with grouping and two decimals. That gives "Maize(27,000.00)" for the first stock bar and "Cattle Feed(21.84)" for a point near the right of the dashboard line chart. The marker has to find the name through the entry's x index in the chart data's x values, not the entry alone, because entries carry only the value and the x index, not the name. Other points to check: the tap lands on the nearest entry, the marker near the chart's edges is not clipped badly, and a second tap or a tap on empty space clears the highlight, which the library probably handles already. The number format also depends on locale, so I need to see which locale the app formats with elsewhere and keep it consistent.

Outside the tests, this probably needs a small marker layout with a TextView whose id is tvContent, a marker view class that fills that text on each refresh, and a call to set the marker on both charts where they are built. The test relies only on the tvContent id and the shared Chart base class, so the same marker class can serve both the bar and line charts.

For the test, I add a helper that takes any Chart and a fraction of its width. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that x and at half the chart's height, which is how a real tap reaches the chart's touch listener and highlights an entry. The helper then reads the marker's text. The library version in use probably offers no getter for the marker view, so the helper reads mMarkerView from Chart through reflection and looks up tvContent with the existing Support.text helper. Because of the reflection, the helper and both calling tests declare that they throw Exception.

The assertions check the exact string at one tap on each chart: a tap at 0.15 of the stock chart's width gives "Maize(27,000.00)", and a tap at 0.8 of the dashboard line chart's width gives "Cattle Feed(21.84)". Together they prove that tapping highlights the right entry, that the marker is attached, and that both the name lookup and the number format are right. The line chart check runs before the table clicks in the dashboard test, while the chart is still visible.